In the sickness list's genotype rows, the assessment column shows the gene name instead of the result's own assessment. Users reading a genotype entry see a wrong value where the assessment result belongs. That column should display each genotypic result's assessment, not its gene name.

In the adapter's child view for a genotypic row, I fill the SNP, genotype and proportion text views from the matching getters on `genotypic`. The assessment text view, `genotypic_assessment_textView`, is filled from `getGeneName()`, which looks like a copy-paste slip. The fix is to bind it to `getAssessmentResults()`, which is the field that matches the column. I don't want to change the layout or add formatting here. The other fields are shown raw, so the assessment should be shown raw too. The detail button and the description logic below stay as they are.

If the assessment value can be null, `setText` would show nothing. That is the same as how the sibling fields behave. A test in GeneMainActivityTest should fetch the genotype child view from the fourth group, at group index 3 and child index 0. It should then assert that the assessment text view shows the result's own assessment, "1.2", rather than a gene name.